Several classes in the codebase get their own Class object for the logger, and sometimes for reflection, in a roundabout way. They look it up by a hard-coded name string, cache it in a static field, and wrap the lookup in a helper. The request is to replace this with direct class references. The aim is code that is easier to read, cannot drift out of sync when a class is renamed or moved, and does not depend on the order of static field initialisation.

Right now CodeModel builds its static `log` by checking `codeModelClass`. If it is null, it calls `classForName("org.ralrovo.model.CodeModel")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in that field. This only works because `codeModelClass` is declared later with no initialiser, so the assignment survives. If someone added "= null" to that declaration, the field would be reset after `log` is built. The string name is also not checked by the compiler. A class literal avoids all of this. The compiler resolves it, it is never null, and it cannot fail at class initialisation.

So I'll write `new Logger(CodeModel.class)` and drop both `codeModelClass` and `classForName`. Before removing `classForName`, I should check that nothing else in the package calls it, since it is package-private. The same pattern appears in CodeMaker, CodeManipulator, SunCompiler, FileUtils, ChangeHistory, DummyTool and DefaultRefactoringsFactory. Three of those classes also use it for `CodeModel.class`, `String[].class` and `SymTabAST.class` in their reflection calls. A test only needs to confirm that each class still initialises and that the logger is keyed to the right class.